The add-money screen that pays through Razorpay no longer fits the shared app code. It extends a base class with an unclear name and sets up its action bar through one-letter methods that say nothing about what they do. It also still calls the old names of the shared helpers: the text reader, the order-creation entry point, the payment launcher and the server-response callback. The screen should build against the current shared APIs and read plainly, with the same behaviour as today: title, up navigation, amount handling, order creation, checkout and server verification.

Right now the activity extends `i_2`, and its title and home-button setup go through `getSupportActionBar().s(...)`, `.q(true)` and `.n(true)`. Nobody reading the file can tell what those calls do. The code around them does make the intent clear. The string passed is `R.string.add_money`, so one call sets the title, and the two boolean calls switch on up navigation and the home display. The sibling screens, the ICICI add-money screen and the collect-pay request, are moving to `AppCompatActivity` with `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. This screen should match them rather than stay the odd one out.

The larger problem is that this file targets helper names that are changing everywhere else. `FieldValidator` moves to `app.util`, and its reader is now `getText` where this file still uses `readText`. The `ResponseListener` callback is probably now `onResponse`, since the other screens implement that name. This class keeps `@Override` on `handleServerResponse`, so it would stop compiling, or, without the annotation, the callback would never be reached. `PaymentOrderCallback` is started through `execute()` instead of `createOrder()`. `RazorpayPayment` is entered through `fetchKey()` instead of `launch()`. I still need to open `RazorpayPayment` and check that `fetchKey` really leads into checkout with the flags and amount I pass. The name suggests it might do a step first, and I don't want the screen to end up only loading something without ever opening the payment sheet.

I could wrap the old names behind shims in the helper classes. That would keep this file unchanged, but it would leave two names for each thing, and the sibling screens are already being edited in place. So I'll rename the call sites directly and keep the arguments exactly as they are. That means `this, this, ApiEndpoints.CREATE_ORDER, params, this, true` for the order. For the payment it means the paise string, `razorPayKey`, "Add to Wallet" and the four method flags.

Nothing in the logic should move. `onPayAmountClick` still parses the field text as a double. `FieldValidator.putText` still copies the typed amount into `params` under "amount". The paise conversion still multiplies a `BigDecimal` by 100 and strips trailing zeros, so a value like 1000.00 still goes out as "1000". Dispatch in the callback still compares `requestState` against `stateFetch`. The javadoc on `requestState` names the dispatch method, so it has to say `onResponse` now or it will point at a method that no longer exists. `Checkout.preload` and the layout stay as they are.

Other things to check: whether `putText` still lives on the relocated `FieldValidator` with the same signature, because this file keeps calling it. Also whether `PaymentOrderListener`, `PaymentResultWithDataListener` and `WalletPaymentListener` had any of their method names changed in the same sweep. If they did, the overrides further down this class need the same treatment. The remaining files in the sweep will probably need the same import and action-bar updates.

For testing, the screen should open with the add-money title and a working up arrow. An amount like 1000 should produce the order request with the typed amount and the default `txn_type`. The order response should reach the payment step with "100000" as the paise string. A reply arriving while `requestState` equals `stateFetch` must land in `onResponse`'s fetch branch. A non-numeric amount must still be handled by the existing parse guard rather than crash.